In the Twilio call client, the field and constructor parameter that hold the `NetworkStatusManager` are named `networkStatusMonitor`, which doesn't match their type. Anyone reading or extending the class has to reconcile two names for the same thing. Please name the dependency after its type throughout the class. Construction, null checking and what gets handed to each call should not change.

`PacifyTwilioCallClient` takes a `NetworkStatusManager` in its constructor and checks it with `Preconditions.checkNotNull`. It stores it in a private final field, and when connecting it passes that field into `new PacifyTwilioCall(context, audioManager, ..., newPacifyCallDelegate())`. Both the parameter and the field are called `networkStatusMonitor`. That suggests a "monitor" abstraction that doesn't exist here, so it only adds confusion. The fix is to rename both to `networkStatusManager` so they match the type.

I considered renaming the type instead, but that would reach into other files for no functional gain. Matching the identifier to the existing type keeps the change inside this class. The field is private and the parameter name doesn't affect callers, so nothing outside this class has to change. Callers that pass arguments positionally are unaffected. I need to update the declaration, the constructor parameter, the assignment, and the one use in the connect path, so no reference to the old name is left. A rename can't change behaviour, so no new test is needed. The existing tests for constructing the client and connecting a call should still pass, including the null-check failure when the manager is missing.